The in-call screen still decides whether to offer the "share the app" popup through the old share popup manager and popup classes. The share feature's preferences and display logic now live elsewhere. InCallPresenter should use those, so that the end-of-call share prompt keeps working.

InCallPresenter has a step at the end of a call that offers to share the application. It runs only when shouldShowDialer is still false. It asks SharePopupManager.getInstance(appContext).shouldShowPopup(appContext) whether the popup is due, calls SharePopup.show(appContext) if so, and then sets shouldShowDialer to true so later prompts are skipped. The share package is being reorganised. Its per-user state belongs to a preferences holder, ShareTheAppPrefs, and showing the popup goes through a static helper, ShareAppUtils.showSharePopup. So this caller has to move to those two classes.

I keep the same flow: the same gating on shouldShowDialer, the same singleton-with-context lookup, and the same assignment afterwards. That way the ordering against the rating prompt and the other prompts stays exactly as it is. Only the two imports and the two call sites change. The new shouldShowPopup probably needs a check to confirm it keeps the old semantics. Other callers of the old classes probably need the same update.